The Bradabex utility has become a grab-bag. Besides starting the launcher's screens, apps and services, it also builds the REST API URLs that the data types, the weather worker, the command-answer code and the report service depend on. URL building belongs with the other system and backend settings code, not with the launcher entry points. Every caller should get its REST URL from that settings code instead. The URLs must stay exactly the same, and so must the rule that weather always uses GET, so that no backend request changes.

In UpdatebleDataType, the WEATHER branch and getRestUpdateUrl both reach through Bradabex.INSTANCE.buildRestApiUrl. They pass the context, an HttpMethod and an endpoint: "weather" for WEATHER, and the Settings getters for NEWS, MESSAGES, MESSAGES_CONFIG and GUEST_INFO. WEATHER deliberately ignores the requested method and always passes HttpMethod.GET, so its get and post URLs are the same. Bradabex is being narrowed to the launcher's own entry points, such as startHome and startRegisterActivity, so URL building has to move out of it. Every caller has to move with it, or the build breaks.

I could leave a thin delegating buildRestApiUrl on Bradabex to keep callers untouched. That would leave the mixed responsibility in place, so I am pointing each caller at SystemSettings directly. In this Java enum the call drops the INSTANCE hop. That only compiles if the method is reachable statically from Java, so the Kotlin side probably needs @JvmStatic or an equivalent. I'll check that before relying on it. The Bradabex import gets swapped for the SystemSettings one.

The other callers move as well. Utils.generateAnswer already imports the legacy SystemSettings, so it drops its Bradabex import and calls SystemSettings.buildRestApiUrl. WeatherUpdateWorker switches to SystemSettings. ReportIntentService gets its report URL from WebClient.getReportURL instead. I still need to confirm that the legacy SystemSettings that Utils uses builds the same URL as the one imported here.

Behaviour must not drift. WEATHER still hard-codes GET, and the default branch in getRestUpdateUrl still returns null. A test should pin, for each type, that the URL equals what the old path produced for both GET and POST. It should also check that WEATHER's post and get URLs stay identical, and that types with no REST endpoint still yield null.